The file-viewing screen in the Android app misbehaves in several situations. When loading the file list fails, because the network is down or the server returns something unparseable, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A stale broadcast can point at a list position that does not exist. Renaming a file to a title with spaces or non-ASCII characters fails. A download that fails leaves a record in the local database, so it appears queued forever. The screen also keeps its broadcast receiver after it is closed. All of this should fail cleanly.

The list request callback in this activity parses the response into a JSON object and then calls json.get("code").toString(). If parsing fails, json stays null and this throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. Even if code simply ends up null, the switch (code) that follows will throw on a null string. The onFailure branch only logs the message. In none of these cases does anything reset mSwipeLayout, so the refresh or load-more indicator is left running. In the data-setting method, the branch that first creates mAdapter does not stop the loading indicator either. I think that is why the very first refresh can hang even when the response is good.

I want one place that knows which indicator to clear. Type 2 means load-more, which calls setLoading(false). Any other type means pull-to-refresh, which calls setRefreshing(false). I'll add a small stopLoading(type) helper and call it on the null-code path before the switch, in onFailure, and in the first-adapter branch. onFailure also gets a centered toast saying the network connection failed, so the user gets some feedback. I prefer returning early when code is null. Inventing a default case in the switch would blur a bad response into one of the real server codes.

The other two request callbacks, updateData and the later one, also dereference json without checking it. There I'll start code as an empty string and fall back to "" when json is null. Those callbacks presumably switch or compare on code as well, and an empty string falls through without crashing. That is gentler than adding returns whose side effects I would need to re-check. These paths have no loading indicator tied to a type, so the helper does not apply to them.

MyReceiver reads a "position" extra and later indexes into list using mPosition. If the list has been refreshed or is still null, a stale position runs past the end. I'll check pos against list up front and ignore the broadcast when it is out of range. The receiver is registered on mActivity, so I'll add onDestroy to unregister it, which keeps it from leaking or firing into a dead activity. I still need to confirm it is always registered before onDestroy, because unregistering a receiver that was never registered throws.

For rename, the title goes straight into a query string, so characters like spaces, & or Chinese text break the URL. Wrapping it in Uri.encode fixes that. The remark case has the same problem. I'm limiting this change to the title, but the remark probably deserves the same treatment and I should note it. In download(), a DBFileEntity row keyed by hash is involved before the HTTP download starts. When the download fails, I'll delete rows matching that hash with WhereBuilder so the file is not stuck as queued. That means making dbUtils final so the anonymous callback can use it.

Tests should cover these cases. A null or malformed JSON body must stop the correct indicator for type 2 versus other types, with no crash. A network failure must stop loading and show the toast. An out-of-range broadcast position must do nothing. A rename with spaces and non-ASCII text must arrive intact on the server. A failed download must leave no DBFileEntity row with that hash. Closing the activity must not leak the receiver.